The network-change listener in the live video screen tests raw numbers 1 and 0 to decide whether to resume playback, and its comment refers to "states 0 and 1". That hides the intent. The check should read as wifi versus mobile data, matching the same network checks in the variety video screen, with no change in behaviour.

Right now `onChangeListener` in the `BaseActivity.NetChangeListener` calls `changeUrl()` only when `state` is 1 or 0. It also needs `mUrl` to be non-empty and `ijkPlayer` not to be in a playing state. Every other state falls through to a toast. The numbers are probably the Android network type codes, since the variety screen logs 1 as wifi and 0 as mobile. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0, so comparing against those constants keeps the result the same and makes the meaning clear. I'm using the platform constants rather than a new local enum or private constants so both activities share one vocabulary, and the variety screen is getting the same treatment.

I need to import `android.net.ConnectivityManager` and reword the comment to say wifi and mobile. Nothing else in the method changes. A test should check that wifi and mobile states with a known URL and a stopped player still resume, and that any other state still only shows the toast.